Every camera preview activity passes `this` as the first argument to `startCamera`, `takePhoto` and `getOutputDirectory`, even though each one already extends the shared camera base and is itself the activity. That argument is redundant noise, and it invites passing the wrong context. The helpers should use the calling activity implicitly, and every caller should be cleaned up to match.

Today the disbursement selfie screen calls `startCamera(this, viewFinder, imageCapture, cameraSelector)` in `setupCamera` and again when the lens changes. It also calls `getOutputDirectory(this, R.string.selfie_folder_name)` and `takePhoto(this, imageCapture, outputDirectory)` with the capture callback. The same pattern repeats in the surprise-visit, Ukval, UkVal FPPM, graduation-loan and monitoring preview activities, all of which extend `BaseCameraPreviewActivity`. Since the helpers are probably members of that base (or extensions on it), the explicit activity parameter only duplicates the receiver. I'm dropping it so the helpers use the receiver instead. A standalone utility that keeps taking a context would leave every caller free to pass some other context and gains nothing.

Because the helper signatures change, every call site has to move at once, or compilation breaks. Positional callers just drop `this`. The monitoring activity uses named arguments, so its names must match the new parameter names: `viewFinder` and `camera` for `startCamera`, and `listener` for `takePhoto`. Other callers not yet updated still need a look. Behaviour must stay the same, including the `::imageCapture.isInitialized` guards, the rebind on a lens switch, and the folder string resources. A test should check that capture still writes into the output directory named by that resource and that a lens switch still restarts the preview.